Obstacle placement in GameFactory subtracts a hard-coded 20 from the game area width instead of using the configured maximum obstacle width. If the obstacle size settings change, triangles could spill past the right edge. Placement should follow the configured width limits.

In the obstacle loop, the left corner is drawn as Math.random() times (GameModel.GAME_AREA_WIDTH - 20). The right corner is then left plus randRange(OBSTACLE_MIN_WIDTH, OBSTACLE_MAX_WIDTH). The literal 20 only keeps the right corner inside the area while OBSTACLE_MAX_WIDTH happens to be 20. If someone raises that limit, obstacles can extend beyond GAME_AREA_WIDTH. I'll replace the literal with GameModel.OBSTACLE_MAX_WIDTH so the horizontal bound follows the same constant that bounds the width.

I could instead draw the width first and subtract the actual width. That would spread obstacles a little further right, but it changes the order of random draws for no real benefit, so the one-constant change is enough. The sibling factory has the same hard-coded 20 and literal width and height ranges, and it gets the same treatment. Its comment giving 110 and 130 is probably only valid for the current values and may need rewording. A test should generate obstacles with a larger OBSTACLE_MAX_WIDTH and assert that every right corner is at most GAME_AREA_WIDTH.